The JSON helpers on AppHelpers are called D0 and E0. These names say nothing about what they do, so every call site that parses or serializes a bean is hard to read and hard to search. The helpers should have descriptive names. Behaviour at every caller must stay the same.

Room_GiftBean reads its extra string through AppHelpers.D0 to get a Room_GiftBeanExtra. getPickGiftAddTime returns 0 when extra is null or the parse yields null. getGiftDefaultNum returns a boxed null in those cases. The Javadoc on both methods names D0 directly, so the name also leaks into the docs. The same pattern shows up at many call sites, in both Kotlin and Java. D0 turns a string plus a class into an object. E0 turns an object into a string.

I am renaming the helpers themselves, to fromJson and toJson, rather than wrapping them. A wrapper would leave two names for one operation. In this file I change only the two call sites and the two Javadoc references. The casts, the null checks and the return values stay exactly as they are. Every other caller has to move to the new names as well, including the Kotlin files and the fragments that cache RoomBean. There is probably also a Java signature that needs checking. A test should pin down that both getters keep their null-extra and null-parse results.